The share-screen tests already cover sharing a camera by typing a friend's account name. Nothing covers the other path a real user takes: the friend opens "My QR code" from the Mine tab, and the owner scans it from the share-by-account screen. We want a journey test that proves this whole loop works. The code the friend's screen shows has to decode to what the scanner expects. The scan result has to fill in the account field. Pressing share has to land the camera on the friend's account. Without this test, a change to the QR payload format or to the result hand-off could break sharing without anyone noticing.

ShareScreensTest drives the share flows end to end through the Journey helpers. The closest existing test opens ShareDeviceByAccountActivity, clicks btn_share, and checks the toast and that the activity is not finishing. Every existing path gets the friend's account from typed text. The QR path, from UserQrActivity through QRShareActivity and back into byAccount, is never exercised. That makes two things unchecked. One is the agreement between the string UserQrActivity encodes and the string the scanner parses. The other is how that parsed result flows back into etAccountName.

I want the test to read the QR code the way a phone camera would, instead of trusting a string handed in directly. So I'll add a small helper, scan. It takes the BitmapDrawable from the iv_qr_view ImageView, pulls the pixels into an RGBLuminanceSource, runs it through a HybridBinarizer, and decodes it with zxing's QRCodeReader. That helper pins the real payload. I expect it to be "qrpal@example.com;A8", and I'll assert on it. If the format changes, the test fails loudly instead of quietly passing on a stale guess.

For the scanner side, I can't feed a camera frame to QRShareActivity under Robolectric. I'll call its onScanResultCallback directly with a zxing Result built from the decoded string. That Result has no raw bytes or points, and the format is BarcodeFormat.QR_CODE. I'll build the activity with Robolectric.buildActivity from the intent that byAccount fired when ivScanQr was clicked, captured through Journey.next. The scanner probably checks the camera permission before starting, so I'll grant CAMERA on the application shadow first. After the callback, the scanner should be finishing. Then I'll pass its result code and result intent back to byAccount with shadowOf(byAccount).receiveResult. That stands in for the framework returning a result to the caller.

Ordering matters because two users are involved. First I sign up qrpal, capture their openId as friend, switch the bottom navigation to mine, settle, and open UserQrActivity from ivUserQr. Then I sign up qrowner and bind an LT camera, "SHGID3", under the name "loft". I'll call DeviceListTest.fresh() between steps the same way the other tests do, probably to reset the mocked backend's per-request state. That includes resetting right before clicking ivScanQr.

The new imports are static shadowOf, Intent, Robolectric, RuntimeEnvironment, QRShareActivity, UserQrActivity, and zxing's Result and BarcodeFormat. The remaining zxing classes and the Android view types I'll write fully qualified where they're used, in the helper and the test, to keep the import block manageable. No production code should need to change. If it does, that means the loop is actually broken, and that's what the test is there to find.

The test should pin down four things. The friend's QR code decodes to the account plus a suffix, and the owner's scanner accepts it and finishes. The account field then shows only "qrpal@example.com", so the suffix has to be stripped. After share is pressed and byAccount finishes, which I'll wait for with Journey.waitFor, ltGids(friend) contains "SHGID3". That final check matters most, because it proves the camera reached the right account and the test isn't just checking UI state.